The dashboard's news badge reads its count from the wrong preferences store. The news and rating counters are meant to live together, apart from the login data, but the dashboard reads the rating count from one store and the news count from the other, so the news badge can be wrong. The "taken order" detail screen is being renamed, and the dashboard must open it under its new name with the same extras. The dashboard should also start the driver location updates the same way as the rest of the background work, not through the older one-off service class.

Today the dashboard reads two badge counters from two different places. In `countRating()` the rating count comes from a `DriverSHN` instance, but in the news block `Cberita` is read with `DriverSH.getInstance(context).getData("berita_count")`. The existing comment even says this outright: the rating counter comes from `DriverSHN`, the token and the news counter from `DriverSH`. `DriverSHN` describes itself as the store for the list counters, `berita_count` and `rating_count`, that the badges compare against. So whatever records the news count probably writes it to `DriverSHN`, and the dashboard reads an empty or stale value from `DriverSH`. I still need to check the news list screen to confirm where it writes.

The fix is to read `berita_count` from `new DriverSHN(context)`, the same way `countRating()` already does. I am not moving the counter back into `DriverSH`. That store holds the login data and the token, and the counters are meant to stay apart from it. Both stores return "" for a missing key, so the existing `Cberita.isEmpty()` branch that sets `ctberita` to 0 still covers a fresh install. The token stays in `DriverSH`, and I will rewrite the comment in `countRating()` so it no longer claims the news counter lives there.

For the location updates, `onCreate` currently builds `new Service_DriverUpdateLocation(context)` and then discards it. I will call `StartBackgroundservices()` there instead and drop the import of the old class. I need to check that this method exists on the dashboard or on `ParentActivity` and that it really starts the location updates. `ServiceUpdateLocationDriver` is still imported, which suggests that is the path it takes. I also need to search the project for other places that construct `Service_DriverUpdateLocation`, so the old class is not left half in use.

The detail screen for the "taken order" status is being renamed from `ActivityDetailLayananA` to `ActivityDetailLayananTaken`. In the dashboard that means changing the import, the intent target in the "taken order" branch, and the comment that explains the status routing. The extras stay exactly as they are. `ActivityDetailOrder` also starts this screen, so it has to point at the new name. The manifest entry probably needs the same change, otherwise the intent will fail at runtime.

Tests should pin down a few things. With `berita_count` set only in `DriverSHN`, the dashboard's news count should reflect that value, and with no value anywhere it should be 0. A "taken order" item should launch `ActivityDetailLayananTaken` with the same `dkota_asal`, `dkota_tujuan` and `dwaktu_antar` extras as before, while "picked up" still opens `ActivitySelesaikanLayanan`. Finally, opening the dashboard should start the location updates once, with no reference left to the old service class.